The core UI dependency module builds the router view model with only a live-provider lambda, so routers never see the extension providers that other modules register. The region providers are also not collected from the modules. Every registered provider should reach these view models, and the view models should be created once per owner.

Today branch 16 of WalletExceptionLambda's invoke builds the core UI module inline. It includes the initializer, labels, live and utils modules, and registers RegionProviders as a single built from lambdas. It registers RegionViewModel and RouterViewModel with plain factory, so each request builds a new instance. RouterViewModel gets only liveProvider. Nothing hands it the Router.Extension.Provider instances that other modules declare, and RegionProviders never sees the Region.Provider registrations. I plan to move module_core_ui into its own Kotlin module declaration. There RegionProviders gets a copy of getAll<Region.Provider>(), and RouterViewModel gets a copy of getAll<Router.Extension.Provider>(). Both view models use Koin's viewModel DSL, so they are owner-scoped instead of plain factories. The class's branch 16 is left as a comment only.

For now the new module includes only labels and utils. The initializer and live modules join once they compile. The RegionViewModel and RouterViewModel constructors probably need to take these new arguments, and that needs a look. If no providers are registered, the list is simply empty. A Robolectric test should start Koin with module_core_ui plus one registered extension provider, then check that RouterViewModel.extensionProviders equals exactly that provider.